In the message storage class, the insert path and the update path each spell out the same nine message column values by hand: vk_id through content. If someone adds, drops or reorders a column in one statement and forgets the other, inserted and updated rows silently disagree. Both paths should take their values from a single place, and what gets stored should not change.

Right now the insert branch and the update loop both pass the same list by hand: msg.vkId, msg.dialogId, msg.time, msg.weight.value, msg.syncState.name, flag(msg.hasSpaceBefore), flag(msg.hasSpaceAfter), msg.from.id and content(msg). The update then adds msg.localId for its WHERE clause. The two SQL strings name the columns in the same order. Only the parameter lists are copies, and copies drift. I want one private helper that builds those nine values as an Array<Any?>. Both env.insert and env.exec can spread it with the spread operator, and exec gets msg.localId appended after the spread. A doc comment on the helper will say its order must match the column lists in both statements, since the SQL text itself stays where it is.

I could also build the SQL strings from a shared column list. That is a bigger change and makes the queries harder to read, so I'll only share the values. Nullable entries such as the vkId or the content need Any? as the element type. The placeholder count stays nine for insert and ten for update. A test should insert a message, update it with changed fields, and read it back. It should check that every column round-trips and that the WHERE clause matches on local_id.